The base activity and fragment classes go by opaque names, ActivityContext2 and ActivityHost2. These say nothing about what the classes are, and they make every field, parameter and cast that uses them harder to read. Give both types clear, descriptive names and update every user across the codebase, with no change in behaviour.

In WindowStyleTask, the activity field, the constructor parameter and the local in run() are all typed ActivityContext2. run() only reads the window from that object and styles it. The same type is the superclass of BaseActivity, BaseScannerActivity and KodKreskowyCameraScannerActivity. ActivityHost2 is the base of fragments such as FragmentTowarInfo, and getActivityContext() there returns the activity type. The "2" suffix and the Context/Host wording hide the fact that these are simply the app's activity and fragment bases. I'm renaming them to AppActivity and AppFragment instead of adding aliases or wrapper subclasses. Aliases would leave two names for one thing.

This is a pure type rename, so every reference has to move in the same change or the build breaks. That covers fields, parameters, casts in UiActionTask, LazySupplier and PriceChangeTask, the contract method signatures in RequestPermissionsContract, the imports, and any remaining references elsewhere, which still need a sweep. Behaviour must not change. The check is that the project compiles and that window styling, back handling and the scanner screens work as before.